Paging and deleting on the consumed-orders screen go wrong when things fail. If a page request returns nothing, or page 1 never loaded, the page counter still moves on. Later pulls then skip pages or never fetch the first one. If a page fails to parse partway through, the orders already read are not shown. Deleting an order can remove the wrong row if the list has changed since the tap. A delete that gets no usable answer gives no feedback at all. The list should stay on the right page, show what it parsed, remove exactly the order the user deleted, and always say when a delete fails.

Today the footer-refresh listener increments `pageNum` before calling `getOrders()`. The handler branch that receives the page passes `msg.obj` to `JSON_JX` only when it is non-null. A null result still leaves `pageNum` advanced, so the next pull asks for the page after the one that failed, and that page is lost. It is worse when the first page never loaded. `list` is still null, yet a pull increments to page 2 and page 1 is never requested. I want the counter to advance only once `list` exists, and to step back when a load returns null, but never below 1.

In `JSON_JX`, `setOrders()` runs only inside the non-empty branch after the loop completes. A `JSONException` partway through skips it, so beans already appended to `list` never reach the adapter. Calling `setOrders()` from the catch block shows whatever was parsed. An empty page still leaves the adapter and scroll position alone, because the exception path is the only new trigger. I will update the comment so it says both cases.

The delete path captures `msg.arg1` as a row index on the UI thread. It sends the request on a worker thread and later, in case 5, calls `list.remove(msg.arg1)`. That index only holds if nothing touched `list` in between. A page appended by a footer refresh does not shift earlier indices. Another delete finishing first, or a reload that rebuilds the list, does, and then the wrong order goes, or the index is out of range. A null response sends nothing, and so does a `JSONException`, including an empty array hitting `get(0)`. The user never learns the delete failed. Passing an order number doesn't help either, because case 5 removes by position.

My fix resolves the bean with `list.get(arg1)` while still on the handler thread, when the index is known to match. On success I post a runnable to the handler that does `list.remove(item)`, removal by identity, so it doesn't matter where the row has moved. The worker never touches `list` directly. The success message then carries `arg1 = -1`, so case 5 only toasts and does not also remove by index. The posted runnable is queued before the message, so the removal happens first. The null-response and exception paths now send a case-5 message with `-1` and "删除失败!". I considered keeping index removal and re-checking that the row still holds the same order number, but removing by reference is simpler and cannot pick a neighbour.

One thing needs a look: whatever adapter refresh case 5 does after `list.remove` sits inside the `arg1 >= 0` branch. With success now reporting `-1`, I must make sure the adapter is still notified after the posted removal, or the row may stay visible until the next refresh. Another edge case: if `list` were replaced between the tap and the reply, `remove(item)` would find nothing and do nothing. That is better than removing a stranger.

Tests should pin down several cases. A null page response leaves `pageNum` unchanged for the next pull and never lets it drop below 1. A pull before the first successful load asks for page 1 again. A malformed element mid-array still shows the earlier items. A delete succeeds after the list has shifted and removes the tapped order, not the one now at its old index. A null reply, an empty array, and a non-"1" tag each produce the failure toast and leave the list intact.